Message classes such as FloatSeries are hard to read today. They extend and implement types with opaque names like yze, zam, zar, yzq, zau, yyz, yyy and zav, and they override a method called simply `a`. Anyone tracing how a message registers its default instance, builds its parser or describes its fields has to guess what each of these does. The shared message runtime types and the per-message dispatch method should carry descriptive names, applied the same way across every message class, with no change in behavior.

FloatSeries extends yze and implements zam. Its static block calls yze.D to register the default instance, and the constructor seeds `values` with zau.b. The single overridden method `a` takes methodToInvoke, subtracts one and branches. It returns an initialized byte of 1, a zav built from the default instance and an object array, a new instance, a yyy builder, the default instance, or a lazily created yyz parser stored in a volatile zar field under double-checked locking. From that usage I take yze to be the parser base, zar the parser type, yyz the default-instance parser, yyy the builder, zav the raw message info, yzq the list type and zau the empty holder.

Wrapper2, ItemList7, FlaggedData and PlaybackEventProto use the same types, so the names have to agree everywhere. I am renaming the types themselves rather than adding wrapper or alias classes, because aliases would leave two names for one thing. Every subclass overrides `a`, so that method gets one new name, dynamicMethod, in all of them. If even one subclass keeps `a`, it would no longer override the base method and would break. The field `b` on the empty holder stays as it is for now.

Control flow, the locking pattern, the object arrays and the returned values stay exactly as they are. The check is that everything still compiles and that existing serialization round-trip tests pass. It is worth confirming that each dispatch code still returns the same kind of object, especially the parser singleton and the default instance, and that no class is missed.